The custom dialog crashes as soon as it is shown. Its text fields, title, secondary title, container layout, rating bar and name label are never looked up from the inflated layout, so the per-style setup code and the title/text setters run against unset views. Also, any style other than the password-setting and delete-shop ones has no size, and applying the size then fails. Every style should open without crashing, and the ones without a size should keep the default window size.

In `init()`, the dialog inflates `R.layout.dialog_myadialog` into `rootView`, then goes straight into the `switch (style)` that calls handlers such as `handSettingPasswprd()`. Nothing assigns `adialog_edittext1` through `adialog_edittext4`, `adialog_linearout`, `adialog_title`, `adialog_secondtitle`, `evaluate_rating` or `evaluate_name` from that view. The existing comment admits this, so any handler or setter like `setTitleText` that touches these fields works on null. The second fault is in `setDialogWidthAndHeight`. Only `SettingPasswprd` and `DeleteShoop` set `dialogSize`, and for the rest the method reads `size[0]` from a null array.

My fix is to bind every field with `findViewById` on `rootView` right after inflation and before the switch. Each cast matches the declared type: `EditText`, `LinearLayout`, `TextView` or `RatingBar`. Binding once in `init()` is better than looking views up lazily in each handler, because the setters also depend on these fields. In `setDialogWidthAndHeight`, I return early when `size` is null, after gravity is set to center but before the display and layout params are touched. This keeps the default window size rather than inventing a size for every other style. The comments in `init()` need updating so they describe the new behaviour.

The layout IDs must exist in `dialog_myadialog` with matching view types; I should double-check that. A test should open the dialog in each style, call the title setter after `init()` without a crash, confirm that null-size styles keep the default window dimensions, and confirm that the two sized styles still get resized.